Text sticker edits in the dual book editor should use the same DataViewModel as the other editors. The StickerListener currently pushes the selected sticker's text and drawable into `dataViewModel3`. The editors are being unified around one common `dataViewModel` property. Without this, the text fragment may read from a different view model than the one being fed.

StickerListener is tied to DualBookEditorActivity. When a text sticker is selected, it casts `stickerView.currentSticker` to TextSticker and stores it in `activity.textSticker`. It then writes the text into `activity.dataViewModel3`, falling back to "Empty String" when the text is null. On the update path it also writes the drawable there before marking `TextFragment.mStickerType` as "updateSticker". The other editors now expose an overridden `dataViewModel` and extend their own generated Hilt base classes. So the dual editor's oddly numbered field is probably being renamed or replaced to match. The listener has to follow that, or it won't compile, or it will feed a view model the text fragment no longer observes.

I keep the same calls and only swap the receiver. The fallback string and the hide/show logic stay as they are. I still need to check that DualBookEditorActivity really exposes `dataViewModel`. A test should select a text sticker and confirm that `dataViewModel`'s text string and drawable LiveData hold that sticker's values.